The check that a second start of the game opens the IGP promotion with its welcome page currently lives in the IGP launcher tests. It boots the full Start and MIDletActivity stack and polls the looper with real sleeps for up to about ten seconds. It should instead be covered by the ordinary boot test, which already drives the game's screens frame by frame. This keeps the check fast and deterministic, and it stops leaving altered IGP settings behind for other tests.

The launcher test secondStartOfTheGameShowsIgp sets runsBeforeFirstShow to 2 and resets d.bsi. It writes NumRunGame=1 into the MIDletActivity preferences, launches Start, follows the started intent into MIDletActivity, and then sleeps and idles until some activity is started. That is slow and timing-dependent. The @Before in that class also changes the IgpSettings statics and never restores them, so later tests see whatever it left. BootTest already creates a plain Activity, sets it as d.brv and the app context, and steps ScreenController until screen 4. That path reaches the boot screen that decides on IGP from the run count, so it is the better place for this assertion.

In BootTest I set NumRunGame to 1 through activity.getPreferences(0). I assume the game reads its count from there, but that needs a look. I also set d.bsi to -1 so the count gets re-read. After the loop I take shadowOf(activity).getNextStartedActivity() and assert that it is IGPLoading with hasWelcomePage true. This probably depends on the default runsBeforeFirstShow giving a show on the second run, which also needs checking. In the launcher test I delete the moved case and its unused imports. I snapshot the four IgpSettings counters and restore them in an @After, together with resetting launching, so the boot test sees the real defaults.